The accessibility builder method that sets a view's spoken content description is called `withBackground`. The name suggests something visual, so callers misread what it does. It should get a name that says it supplies the content description, and every call site should use that name.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider)` only stores the provider as `contentDescriptionProvider` and returns the builder. The name has nothing to do with what the method does. The worst case is `withBorder`, which sits next to it in the chain and supplies the talkback hint. I'm renaming the override to `description` so the chain reads the way it behaves. The signature stays the same: it takes an `Action2?` and returns `AccessibilityNodeBuilder`. Because the override is renamed, the declaration in the builder interface has to be renamed too.

This is a plain rename, so it can't be done halfway. Every Java and Kotlin caller has to switch, including Java method references such as `this::buildOnOffDescription`, lambdas, and chains that continue with `withClassName`, `withHint`, `asButton`, or `selected`. I'll search the whole project for leftover uses, because one missed caller breaks the build. Behaviour shouldn't change, so a test only needs to check that a provider passed to `description` still ends up as the node's content description.